Every API task class hardcodes its own server base address, and the literal differs between classes, so some tasks point at a different host than others. We want all requests to use one shared base URL so the app talks to a single backend consistently and switching servers needs only one edit.

Right now QueryClassTask builds its XhRequestParams with a literal base address ending in /jx/api/, plus the method name "queryClassList" and the result class. Its sibling tasks do the same, but the literals have drifted apart. QueryClassTask, login, register and password tasks use one host. UpdateAccountTask, UpdateCrashLogTask and others use a second. MobileContactsTask and GetMobileCheckCodeTask use a third. That inconsistency is the bug, and every server move means hunting through each task.

I'll put a ROOT_URL constant in com.xh.home.util.HttpUrl and have every task pass it as the first constructor argument. Per-task method names and parameters stay the same. I prefer a single constant over a per-task field or pushing a default into XhRequestParams, because that class lives in the common package and may serve other modules. The remaining task classes need the same treatment, and I should grep for leftover "/jx/api/" literals. A test should check that each task's request URL starts with HttpUrl.ROOT_URL. The constant should keep its trailing slash so the method name concatenates cleanly.